The shared helper on `a_2` that orders a greenDAO query builder by given properties and returns a limited single result is called `i`. That name says nothing, so every caller has to read its body to know what it returns. It should get a descriptive name, used consistently at every call site.

In this activity, the user-vintage lookup builds a `QueryBuilder` on the user vintage DAO. It filters by `forCurrentUser` on `User_id`, and in one branch also requires `Review_id` to be not null. It then calls `a_2.i` with " DESC", `Created_at` and a limit of 1, and casts the result to `UserVintage`. Other callers use the same helper the same way: sorting by `Id` ascending for volumes, by `Id` descending for user vintages, or by `Cellar_count` descending, always with a limit of 1. Nothing is broken. The trouble is that `i` hides what it does.

I'll rename it to `runQuery` instead of adding a wrapper next to the old name. That way only one name exists, and call sites keep the same arguments and null checks. Every caller has to move at once or the build fails. That includes this file, the analytics tracker, the price, cellar, report and scan screens, the place and note click listeners, and probably more. I still need to search the whole project for remaining `a_2.i(` uses. A test should show that behaviour does not change: the right row comes back for the given sort direction, and null comes back when no row matches.